Case 26 of SwitchingFunction1 decides whether a Compose Group has design info by calling ComposeViewAdapter.c. That helper is private to ComposeViewAdapter and has an unclear name, so the call is fragile and hard to read. Case 26 should perform the same check without depending on that helper. It must keep matching the same groups, including the "remember" special case.

Today, case 26 casts p1 to Group. It matches the group itself when its name is not "remember" and ComposeViewAdapter.c(group) holds. Otherwise it matches when any child named "remember" passes that same check. The check inside c is ComposeViewAdapter's private test: a group has design info when one of its data objects declares getDesignInfo(Int, Int, String). Calling that method from this class leans on something we do not own and cannot see through its name. I will put a small private file-level function with a readable name next to the class and have both branches use it.

The function has to match the adapter's logic exactly. It walks group.data, skips nulls, and calls getDeclaredMethod with primitive Int, primitive Int, and String. A NoSuchMethodException means false. Because getDeclaredMethod only looks at methods the class itself declares, an inherited getDesignInfo does not count. I think that matches the adapter, but it still needs a look. A test should confirm three things: a non-"remember" group whose data declares the method matches; a "remember" group only matches through a qualifying "remember" child; and null or unrelated data does not match.